When the update dialog is open and the activity is recreated, for example on rotation, the dialog disappears and the new screen is left blank. A static flag still says a dialog is showing, so the UI is never set up. The prompt should reappear over the main screen, and the old instance should close cleanly.

Today the code that shows the update dialog sets the static qrDialogShown flag and creates UpdateDialog as a local variable bound to this activity. While the flag is set, onCreate and handleNewIntent deliberately leave the UI state alone so the dialog stays in charge. But the flag outlives the activity and the dialog does not. After recreation, the new instance takes the path where the flag is set and does nothing, so there is neither a dialog nor a UI state. The old dialog is also never dismissed, so its window is probably leaked.

I will keep the dialog in an instance field. In the flag-set case I will set UiState.MAIN and call showUpdateDialog again so the prompt comes back. In a new onDestroy I will clear the dialog's dismiss listener before dismissing it. Otherwise onUpdateDialogDismissed would run during teardown and probably reset the flag the next instance depends on. I will also stop animationSet there so pending listeners don't fire on a dead activity. A test should rotate while the dialog is open and check that exactly one dialog is shown over MAIN, and that the flag survives.